Many screens check whether a server reply succeeded by comparing the response head code against a bare 200 literal written inline in each handler. The success status should be defined in one named place in the network interfaces layer, so every handler agrees and a future change touches only that definition.

In ModifyProfileActivity, the result handler compares object.getHead().getCode() against a literal 200. That branch updates the profile on success. Any other code shows the server message and keeps the input. The same literal is repeated in the password, feedback, find-password, profile-upload, notice, course, welcome and menu handlers. The meaning "success" lives only in comments and in each author's memory. I want the check to read ApiConstants.statusSuccess from com.hb.universal.net.interfaces, next to AccountApi. That means adding the import and replacing the literal, with no change to branching.

I could instead add a helper such as isSuccess on the head or ResultObject. That would mean touching the model. A named constant keeps each call site's shape and keeps the change mechanical. The constant has to equal 200 and be usable in an int comparison, or behaviour shifts. A test should confirm that code 200 still takes the success path and that a non-200 code still shows the message and keeps the screen open.